The home screen's item views each name their data-binding method differently (for example bindPodcasts, bindItem, bindWords), so the adapter has to remember a different call for every view type. The home item views should share one consistent way of being given their data. The trending view's refresh-news method should also be named for what it does. The goal is to make the adapter easier to read and to make new home cards easier to add.

In HomeAdapter's bind logic, each branch casts holder.getView() to the concrete view and calls a method named after its payload. HomePodcastItemView gets bindPodcasts(HomePodcastItem), HomeSuggestVocabInNewsItemView gets bindItem(HomeSuggestVocabInNewsItem), and HomeTrendingItemView gets bindWords(HomeTrendingWordItem). Separately, the method that refreshes the news list calls trendingView.updateSuggestedNews() right after headerView.showNewsSuggestions(). These names are inconsistent for no reason. I'm renaming the binders to a single bind(...) and the trending refresh to showSuggestedNews(), which matches the header's show-style naming.

I'm only renaming here. I'm not adding a shared interface, which would let the adapter drop the casts but would also change every view's class declaration. That's a bigger step, and it can come later once the names already line up. The null checks around each item stay as they are. The renames have to be made in the view classes themselves, and any other callers of the old names need a search, because leftover references will fail to compile. No behaviour changes, so compiling and a quick check that each home card still fills in is enough. A test would only need to confirm that each view receives its item and that the trending view shows suggested news when the refresh method runs.